Every screen shown through the shared fragment helper is always pushed onto the back stack, with no way to opt out. Some navigation should replace the current screen without leaving a back entry. The sign-in flow should keep its back behaviour, and state it explicitly rather than in a comment.

Today `FragmentHost.addFragment` replaces the content of `R.id.fragmentContainer` inside a `screenFragmentManager.commit(allowStateLoss = true)` and always calls `addToBackStack(tag)`, where the tag is the class's canonical name. I'll add a boolean parameter, defaulting to true, and wrap that call in it. Every existing caller keeps its current behaviour, so nothing else needs to change. I prefer this to a second helper because a separate function would duplicate the tag and commit logic, and the two copies could drift. The KDoc should say that the fragment goes on the back stack unless the flag is false. One edge case: a screen added without a back-stack entry has no named entry, so the `popToExisting` flattening probably cannot find it later. That needs a look at how popToExisting resolves its target.

In `SignInNavigationRouter`, the three navigations to `ChooseDataFragment`, `NoteFragment` and `MainScreen` currently depend on a comment saying "addFragment adds to the back stack". I'll pass the flag as true explicitly, so the intent lives in code instead of a comment that could go stale. Tests should check three things: the default adds one back-stack entry, passing false leaves the back-stack count unchanged while still showing the fragment under its tag, and Back from each sign-in screen returns to the previous one.